The shared Engine object, meant for app-wide state and networking, also carries a handful of one-line wrappers for the Home screen: lifecycle disposal, the notice dialog, the resume refresh, startup tasks and report retry. These pull UI and lifecycle types into Engine and hide what Home really calls. Engine should drop these screen-specific pass-throughs and go back to shared concerns only, with Home behaving the same.

Right now Engine exposes onDispose, showNoticeDialog, refreshOnResume, homeStartupTasks and homeRetryReport. Each just forwards to a top-level function in the com.ellanix.workon_worker_new1 package: OnDisposeGeofence(...).dispose(), checkNotice, observeWorkStatus, checkoutFailedReports and initializeReposting. Because of them, Engine imports MutableState, FragmentActivity, LifecycleOwner and LifecycleEventObserver, plus three of those package functions, so a core singleton depends on screen code. The indirection adds nothing. It also misleads: Home's comments describe the flag as passed to showNoticeDialog, while Home's own private checkNotice takes a coroutine scope, a tag and the flag. That list differs from what showNoticeDialog forwards, so that wrapper is probably unused, but I still need to search for any other caller.

I'd rather delete the wrappers than move them elsewhere. Home can call the real functions directly in its DisposableEffect, its ON_RESUME handler, its startup coroutine and its retry click, and fix the comments that name the old wrappers. I leave the scopes as they are; the retry still runs in CoroutineScope(Dispatchers.IO) and outlives the composition. After that the now-unused imports come out of Engine. The check is that everything compiles with no leftover Engine references, and that Home still removes its lifecycle observer on dispose, refreshes on resume, and retries reposting on tap.